The QR code loading bottom sheet no longer builds against the current analytics and view APIs. Its event type, the tracker's logging method and the way other classes reach the fragment's tracker have all moved on, so this fragment and its helpers fail to compile. I want it back in line with the rest of the app. It should log the same product-identification and product-registration events, with the same categories, screen info and QrCode properties, and it should fail clearly if one of its required views is missing from the layout. This dialog sits in the QR scan and registration flow, so it has to keep working.

Today the fragment imports `AnalyticsEvent` from the managers package and builds those events in three places. One is the QR code event near the top, with category `PRODUCT_IDENTIFICATION` and screen "QR Code Pop-Up". The other two are the "Register Product From QR Code" events. It sends all three through `getAnalyticsLogger().logAnalyticEvent(...)`. Elsewhere the event class is now `DispatchingHandler`, and the tracker method is `logEvent`. The compose content already builds `DispatchingHandler` and calls `logEvent`, so this file is lagging behind.

For the event type, I'll import `DispatchingHandler` under the alias `AnalyticsEvent`. I could rename every construction site instead, but the alias keeps the three call sites readable and leaves their argument lists alone. The arguments are what the events carry, and I don't want them to shift. The method rename to `logEvent` is mechanical, and the parameter shape stays the same: event, screen info, `q2_2` payload and the trailing flag.

The `analyticsLogger` property is public, and other classes touch it directly. The compose content does `fragment.analyticsLogger.logEvent`, and `SwitchingObserver` calls `fragment.analyticsLogger()`. The fragment also exposes `getAnalyticsLogger()`, which its own code already uses. A public Kotlin property named `analyticsLogger` gets a JVM getter named `getAnalyticsLogger`, so the two probably clash. I'll make the property private and send outside callers through `getAnalyticsLogger()`. That leaves one accessor. `SwitchingObserver` also calls a static `QrCodeLoadingDialogFragment.logAnalyticsFailure(fragment, ...)`. It moves to the fragment's instance method `logQrCodeEvent(message, qrCode)`. I still need to check that this is the method logging the "QR Code Pop-Up" event, and that its parameter types fit. One caller passes `target as String`, which is now a non-null cast where before it was nullable, so a null target would throw there. That deserves a look.

In `onCreate`, `component.settingsProvider.get()` probably returns a wider type than `AnalyticsTracker` now, so the assignment needs an explicit cast. If the provider ever hands back a different implementation, this fails with a ClassCastException when the fragment is created rather than later. I accept that, but it's worth keeping in mind if the dependency graph changes.

The view lookups in `onViewCreated` assign into non-null `lateinit` fields. I'll add `!!` to each lookup, matching what the other activities and fragments now do. If an id is missing from the layout, a null assignment into a non-null field would probably already throw at that point. The `!!` makes the intent explicit and keeps the failure at the lookup line. The edge case is a layout variant without one of these ids, such as `registration_view` or `tool_icon`. That would now crash on open, so I'll confirm every id exists in each layout this fragment inflates.

A test should check that opening the dialog with the real layout binds all seven views without throwing. It should also check that each logging path sends a `DispatchingHandler` event with the expected category and action. That means the `PRODUCT_IDENTIFICATION` event with only "QrCode" in its properties and null product id and name, and the `CATEGORY_PRODUCT` registration events with "QrCode" and, where present, "ProductRegistrationsCount". Finally, it should check that `SwitchingObserver`'s failure paths reach `logQrCodeEvent` with the message and QR code.